This DAO implementation is very hard to read. It reaches the database layer through types and methods with short, unclear names (t_2, l_2, b0_2, v_2, b_2, c_2, e_2, and calls like V, B, r, y, h). So nobody can tell at a glance what a bind, query or release step does, or check it against the Room documentation. The class should instead use the standard Room and SupportSQLite APIs, as the other DAOs being cleaned up do. Inserts, the delete-all, and the LiveData queries must behave exactly as they do now.

Today the points-program DAO holds its database as a t_2, its insertion adapter as an l_2<PointsProgram>, and its delete statement as a b0_2. The adapter's bind method takes an e_2 and calls V, B and r on it. From the getters passed in, those read as a long bind, a null bind and a string bind. The delete-all path calls acquire on the shared statement, then y inside a transaction. Each LiveData query builds a v_2 through v_2.a(sql, argCount) and hands a Callable to getInvalidationTracker().b. The Callable opens a cursor with c_2.b, resolves column indexes with b_2.a, and releases the statement with h in finalize.

None of that is wrong in behaviour. The problem is that the names carry no meaning. Anyone touching this class has to reverse-map every call before they can reason about nulls, transactions or statement lifetimes. The sibling DAOs for points issues and stores are getting the same treatment, and one of the other DAOs already imports androidx.room directly. So this class would be the odd one out if left alone.

My plan is to rename each type and call to its Room or SupportSQLite counterpart one for one:
- t_2 becomes RoomDatabase, l_2 becomes EntityInsertionAdapter, b0_2 becomes SharedSQLiteStatement, and v_2 becomes RoomSQLiteQuery, with v_2.a becoming RoomSQLiteQuery.acquire and h becoming release.
- e_2 becomes SupportSQLiteStatement, with V, B and r becoming bindLong, bindNull and bindString, and y becoming executeUpdateDelete.
- The tracker's b becomes createLiveData, c_2.b becomes DBUtil.query, and b_2.a becomes CursorUtil.getColumnIndexOrThrow.

I could keep thin aliases or a wrapper so call sites stay short, but that only adds another layer to decode. Mapping directly to the library also lets the code be read against Room's own contracts. I won't touch any SQL strings, bind indexes, the null branches, or the try/finally structure around cursors and transactions.

The edge cases are exactly the ones the comments already describe, and they must survive the rename. A null periodType is still bound with bindNull, so "= NULL" matches no row and callers get an empty list, or null for the LIMIT 1 query. The argument is still bound once, when the method is called, and reused on every re-run of the Callable. The statement is still released in finalize, not after each run. I am inferring that b_2.a throws on a missing column, the way getColumnIndexOrThrow does. I should confirm that before treating the swap as behaviour-neutral, and do the same for y and executeUpdateDelete.

Beyond this file, the constructor now takes a RoomDatabase. Whatever database class builds this DAO probably needs to pass that type, so I need to check the call site. The same goes for the abstract PointsProgramDao and anything else still typed against t_2. The imports from app.livedata, p1 and r1 may become unused across the project once all the DAOs move over, but that is a separate check.

A test should pin down the following:
- Inserting a PointsProgram and reading it back through getAll round-trips every field.
- An insert with the same id replaces the existing row.
- A null periodType is stored as NULL, and querying by a null period type yields an empty list or a null single result.
- The delete-all path leaves the table empty.
- The LiveData observers re-emit after an insert or delete, which shows the invalidation tracker is still wired to the "pointsProgram" table.